In ChangeTopicActivity, the three private setup methods called from onCreate have names that say nothing about what they do. initActivityHelper builds the topic grid, refreshLogic wires up the header, and recordStartTime fills the topic list. Anyone reading onCreate is misled about what the screen does when it starts. The methods should be renamed to match their bodies, with no change in behaviour.

Right now onCreate sets the layout and then calls initActivityHelper, refreshLogic and recordStartTime, in that order. Their bodies don't match their names. initActivityHelper finds the PullToRefreshGridView, creates a TopicAdapter and attaches it. refreshLogic looks up the app_header layout, hooks up btn_back and hides btnRight. recordStartTime loops over AppApplication.new_listnerTopicRequest and builds TopicItem entries from it together with new_listnerTopicRequest_value. Nothing in it records a time, and nothing in refreshLogic refreshes anything. I'll rename them to initGrid, initHeader and loadTopics, one name per job.

I considered merging the three or reordering them, but I'll keep it a pure rename with the same call order. loadTopics probably pushes items into topicAdapter, so the grid has to be set up first, and keeping the order avoids that risk. All three methods are private, so other callers are unlikely, but I'll still search the project for the old names. That includes reflection or XML onClick references, though I don't expect any. There is no logic change to test. A quick check that the screen still shows the back button, a hidden right button and a filled topic grid is enough.